In the song list dialog, tapping the play action on an ordered song does not order it, and the delete action does the opposite of what it says. Play should order the song again and delete should remove it, as users expect.

Right now the dialog's onOrderSongPlay calls orderSong(order). Its comment ties that to "the order on the server", so it behaves like the removal path. Meanwhile onOrderSongDelete calls requestSongOrder with the song's id, name and singer, which orders the song again. The two bodies sit under the wrong callback names. SongListFragment routes the iv_shangzhu child click to onOrderSongPlay and the other id to onOrderSongDelete, so the user gets the opposite action. The Agora dialog has the same swap and needs the same fix.

I could swap the ids in the fragment's dispatcher instead. But that mapping reads as the contract: the play button goes to play. So I would rather fix each implementer and swap the two overrides. The null check on the re-order path has to stay. A test should press the play action on a most-ordered tab row in both dialogs and check that the room now has an order for that song.